The test driver for the game decides where the game thread is in two different ways. The mode-menu step calls a one-line wrapper, and the stage check walks the stack itself instead of using the shared screen helper. Both should go through the single "is this screen showing" check, so there is one place to change and behaviour stays as it is.

The helper `showing(name)` already answers whether the game thread is inside a named screen's loop. Two callers ignore it in different ways. `introShowing()` is a private one-liner that only wraps `showing("unnamed.TitleMenuScreen")` and has one caller, the wait in `toModeMenu`. `inStage()` gets `gameThread().getStackTrace()` itself and compares class names against `unnamed.QuizScreen`, `unnamed.ChoiceBubble` and `unnamed.HudPanel`. I inline the wrapper into the wait condition and delete it. I rewrite `inStage()` as an OR of three `showing` calls.

I need to confirm that `showing` does the same exact class-name match as the loop I'm replacing. If it matches differently, for example by prefix or on method names, `inStage` changes meaning. One real difference is that three calls probably take up to three separate stack snapshots instead of one. The thread can move between them, but the old single snapshot was already stale by the time it was used, so polling callers such as `waitFor` should not care. A test should check that `toModeMenu` still reaches state 3 with and without the introduction, and that `inStage` is true during a quiz stage and false on the title.